The Robolectric test classes in the meeting-record app each carry their own private copies of the same helpers. Every class has its own way to log in a fake user, with or without VIP, and its own loop that polls the main looper until a condition holds. They also use wildcard imports, pack several statements onto one line, and have Javadoc headers that refer to "Jobs N-M" numbering that nobody understands. Clean up the test suite so the shared helpers live in one place, the code follows normal style, and the headers describe what each class tests.

Right now RecognitionTest defines a private static login(boolean vip). It builds a User, sets vipId to "1" or an empty string, sets time to the current time plus 86400000 ms, and saves the user and a token through SPUtils. It also defines a private await(BooleanSupplier) that loops up to 500 times. Each pass calls idle(), which runs the main looper, and then sleeps 20 ms. At the end it asserts the condition. TextToSpeechTest, AudioToTextTest and CreateMediaTest import User and, probably, keep the same kinds of helpers. The copies can drift apart without anyone noticing. If one test class tightens its polling or changes how it fakes VIP, the others still run the old behaviour.

The cause is plain copy-paste growth. I want shared test utilities in the com.yc.meetingrecord test package: a TestUser with a static login(boolean) and a Wait with a static until(...). Every class calls those. TextToSpeechTest lives in com.yc.meetingrecord.ui, so it imports both explicitly. I could have added a common base test class instead. But these tests already differ in their @After hooks and fields, and static helpers avoid forcing an inheritance chain onto RobolectricTestRunner classes. The move itself is mechanical. In RecognitionTest, every login(...) becomes TestUser.login(...) and every await(...) becomes Wait.until(...), including in waitNext and in the error-toast loop. The User and BooleanSupplier imports go away. Wait.until has to keep the same semantics as the old await: a bounded poll that idles the main looper between checks and fails with an assertion if the condition never becomes true. If it waited longer or dropped the looper idle, callbacks posted to the main thread would never run, and the speech-to-text and token-error tests would hang or pass for the wrong reason.

Alongside that I am replacing wildcard imports with explicit ones, both for the org.junit.Assert statics and for the com.yc.meetingrecord.ui.* classes. Single-line for-loops get braces, and the combined float x, y declaration is split into two. In speechToText the compound assertTrue that checked len > 0, len equal to body len, and the size bound all at once becomes an assertEquals against body.getInt("len"), followed by two separate assertTrue checks. When one of them fails, the message then points at the exact clause. The Javadoc drops the "Jobs 10-12" prefix and just names the features.

Edge cases: the compound assertion was a short-circuit AND, and the split versions check the same three facts, so behaviour under success does not change. Argument order matters for clearer messages: expected is body.getInt("len"), actual is the decoded length. The explicit imports must cover every Assert static still in use, which here are assertEquals, assertFalse, assertNull and assertTrue. Dropping the wildcard would otherwise break compilation. TestUser.login must produce the same stored state as before: the same vipId values, a future expiry, and a saved token. LoginDialog versus VipActivity routing in the copy-button checks depends on exactly that state.

The other test classes get the same treatment. AudioToTextTest splits its multi-variable volatile field declarations and expands its one-line ContentProvider methods. CreateMediaTest expands its many wildcard imports. TextToSpeechTest loses an @After that cleared a system property. I will need to confirm nothing else still depends on that property being cleared.

There is no new production behaviour to pin down. The check is that every test in the suite still compiles and passes with identical assertions. That includes speechFreeUseOnceForNonVip, which flips between non-VIP and VIP mid-test, and the OCR error paths, which rely on the polling helper to see toasts posted from background threads.